The map screen's presenter is hard to read and maintain. It drives RxJava, Google Maps and the polyline utilities through calls with short, unclear names, and it looks up the address under a map point through an opaque helper. As a result, the address lookup cannot be pointed at a local server, so nobody can test it. I want the presenter written against the libraries' public APIs with its behaviour kept the same. The address for a tapped point should come from the street directory's normalizer at the configurable base URL. An origin outside the capital should still be rejected, and lookup failures should be logged instead of being lost.

Right now the presenter subscribes to the event bus through a method called `r`. It chains a step through `k` and subscribes the final Single through `b`. It uses `Functions.e` as the error consumer. It builds an `ObservableScan` from the upstream alone, with no accumulator passed in. It removes the old route by reaching into `polyline.a.zzo()` and wrapping a `RemoteException`. It decodes paths with `PolyUtil.a`. `loadAddress` creates its source with `Observable.g` and an unclear `a_2` helper, then calls `.j()` and `.f(...)`. I can't say with confidence what each of these does, so the readable names have to come from what the surrounding comments say should happen.

The direction pipeline has comments that spell out its intent. Selections are mapped, scanned and filtered, and only one element ever reaches `MapPresenterListener` 3. So I write it with the public vocabulary. The update callback goes through `flatMap`, the Single comes from `firstOrError()`, and the error consumer is `Functions.ON_ERROR_MISSING`. The scan is given `MapDirectionFilter.showRouteView` as its accumulator, which ORs the direction bits, and I document that in the comment. I keep the explicit `ConsumerSingleObserver` rather than a lambda subscribe. That way the observer itself stays in `disposables[3]`, and disposing still cancels the Single before it emits. `mapIdle()` and the three bus subscriptions simply move to `subscribe`. Route replacement becomes `polyline.remove()`, and decoding becomes `PolyUtil.decode`.

For the address lookup I could keep an opaque source object. I'd rather write a public static `requestAddress(service, point, setOrigin, emitter)` that a test can call directly. It builds an `HttpUrl` from the normalizer base URL that the street directory's `ApiManager` reads from a system property, falling back to the public default. It appends the `normalizar` segment plus an empty segment to get the trailing slash, and adds `lng` and `lat` query parameters. It then enqueues the request on the geolocation service's OkHttp client, with a new `GeolocationCallback` that receives the emitter and `setOrigin`. `loadAddress` wraps this in `Observable.create` and takes `firstElement()`. Errors go to `Timber` with a clear message instead of an unclear shared consumer.

There are edge cases to handle. When `setOrigin` is true, an address outside CABA must end the stream with `OutsideCapitalCityError`, and the callback has to do that rather than emit. Without `setOrigin`, any address is fine. If the stream ends without an element, `firstElement` just completes, so the listener is not called. A network failure reaches the error handler and is logged. I still need to check that `GeolocationService.client` is reachable from here, and that it is the client the app expects to use. The property is read on every call, which is what lets a test redirect it.

Other code needs the same treatment. The home navigator consumer imports internal Maybe and Observable operator classes and `ObservableElementAtSingle`, and those should go the same way. The new imports need their dependencies resolving in this module: the callejero `ApiManager` for the property name, and `okhttp3` and Timber.

A test should set the normalizer property to a `MockWebServer` and call `requestAddress` with a known point. It should assert that the request path is `/normalizar/` with the right `lng` and `lat` values, and that the parsed address is emitted. A second case should return an address outside the capital with `setOrigin` true and expect `OutsideCapitalCityError`. It would also be worth checking that several address selections still produce exactly one call to listener 3.